The dealer information text helper no longer compiles against the current shared utilities. The distance conversion and the North American region check it calls are now extension-style members, not plain object functions that take the value as an argument. The helper should build again while keeping its mileage formatting and location-text behaviour exactly as it is today.

Right now the helper calls DistanceConverter.convertDistance(it, unitSystem) to get kilometres or miles, with a null mileage shown as 0. It calls RegionUtils.isNorthAmericanRegion(it) to choose between the dealer's state name and district name. These calls probably fail because both functions are now declared as member extensions inside their objects. The receiver moves to the left of the call, so the old argument form doesn't resolve. The neighbouring files are going through a similar API realignment, with renamed imports and parameters, so this looks like the same kind of update.

The smallest fix is to bring each object into scope with with(...) and call the function on the value. I could import the functions directly instead, since member extensions declared inside an object can be imported and called like top-level extensions. But with(...) is the form to use here. The null handling must stay untouched: null mileage still formats as 0, and a null market from getVehicleMarketUseCase still falls through to districtName because the let result is compared to true. Tests should cover a metric and an imperial mileage, null mileage, and a North American versus other market, including a null market.